Board screens and their view models take a general-purpose API context object, but all they need from it is a reference to the board they work on, plus its account session. The broad type hides what these screens depend on and lets unrelated context leak into board code. The board-facing screens, view models and list lambdas should accept a narrower board reference type. Its session accessor should return the account session scope. Behaviour must stay the same; only the dependency surface shrinks and becomes explicit.

Right now BoardScreenContent stores its second constructor argument as an ApiContext in the field named actions. All three constructors, for tags 0, 1 and 2, take that ApiContext. The same type runs through ThreadViewModel, ThreadViewModel2, BoardViewModel, ScreenContent3, ContentReportReason and LearningListLambda. Those classes pass it to PollMappers.createSession or ChallengeController, or cast it back out of an untyped slot to hand it on. BoardViewModel also calls session() on it and currently keeps the result as a SessionState.

I plan to swap the parameter and field type for BoardRef everywhere, and nothing else. Adding an adapter that wraps ApiContext would leave both types alive and keep the confusion. Changing the shared type means the casts in ScreenContent3's recomposition check and in the LearningListLambda and ContentReportReason branches must change too. Otherwise they will throw ClassCastException at runtime even though they compile. The composer.f chain in ScreenContent3 has to stay non-short-circuiting, with the same order of calls, so I only touch the cast. In BoardViewModel the session local becomes AccountSessionScope, which means the import changes. I also need to check that EditorAction accepts that type.

Other files probably still need updating: createSession's signature, ChallengeController, DetailContent, AuthoringContent and ScreenContentLambda. Every caller that builds these screens also has to pass a BoardRef. I'll search for the remaining ApiContext references in the board UI. A test should build a BoardViewModel and a BoardScreenContent from a BoardRef. It should check that the session and store come from that reference, and that the board list renders without any cast failures.